The firmware parameter editor misbehaves in three ways. Writing all parameters throws a null pointer error if no detail panel has rendered yet. When a single parameter is edited, it is sent to the connected device before the unit's stored firmware copy is updated, so the two can disagree if the update fails. Enabling one device option turns off the others by changing them outside the undo history, so undo and redo leave the options wrong. Each case should work cleanly: no crash, the device written only after the model, and option exclusivity that undoes and redoes correctly.

The write-all path flushes the undo history by calling commandStack.canUndo(). The existing comment says commandStack is assigned only in the rendering-finished callback, and that is the flaw: if the user writes everything before any detail panel has rendered, the field is null and the call throws. A plain null check before canUndo is enough, because with no stack there is nothing to flush. I'll also reword the comment so it says the field stays null until then, instead of claiming it has always been set.

In the single-parameter listener, fwService.writeParam runs first and the EcoreUtil.copy of currParam is placed into lastScu's firmware afterwards, under the log params for a LogTable and under the params root otherwise. If resolving the path or setting the copy throws, the device already holds a value the model never got. I'll move the writeParam call, still guarded by mm.isConnected(), to after the model update, inside the same try. A failure then skips the device write.

The device-option handler is the deeper problem. On any SetCommand of DEVICE_OPTION_ITEM__ENABLE it calls setEnable(false) directly on every other item. That fires when an option is disabled, and also on undo and redo, and none of those changes go through the stack, so they can't be undone. I'll act only when recentcmd is cs.getUndoCommand(), which probably means it was just executed rather than undone, and only when its value is Boolean.TRUE. Each other option that is still enabled gets its own SetCommand executed through cs. The nested commands set FALSE, so re-entering the listener does nothing and cannot loop. Tests should check that the other options end up off after enabling one, that successive undos bring back the previous state step by step, and that writing all parameters before any rendering does not throw.